Several fields in the match code have names that say nothing about what they hold. These are the three values saved with a pending restart, the actor that marks the free-kick wall, and the two per-footballer flags set when a foul is given. Readers of the draw filter, the foul handler and the lineup resume path have to trace every use to learn that these mean team and position, the wall, and booked or sent off. Rename them after their meaning across the game and its tests. Nothing should change in how the game behaves.

Today a restart that arrives while the lineup screen is open is stored in Match as pendingCode plus pendingA, pendingB and pendingC. The store happens in triggerEvent when screenMode is 4. Later the canvas passes them back to Match.resumeEvent, but only when the code is from 1 to 9 and a level is set. In triggerEvent the assignments are pendingA = team, pendingB = x, pendingC = y. So the letters are really a team index and a ball position, and the names should say so: pendingTeam, pendingX, pendingY.

Actor.special13 is the actor that the free-kick setup places about 23040 units from the ball, toward goalX. The comment in Actor already calls it the free kick's wall. It gets category 0 and role 1 beside cursorActor, which is the aim. In the canvas it appears three times. The draw filter shows it only in subState 12 or 2, and hides it in subState 2 during states 1 and 2. The matchMode 2 skip ignores it. drawUnitInfo leaves it out of the debug label. Naming it wallActor makes those conditions readable.

Footballer.flagA and flagB are set in foul(). flagA is 1 on a one-in-four roll. flagB is 1 if the player is booked and already has cards, or on a one-in-thirty roll. When flagB is 1, cards becomes 2, status becomes 1, onPitch goes false and the rating drops. So flagA means booked and flagB means sent off, and isBooked and isSentOff fit. The canvas also sets both to 1 on away player 6 in a scripted event before triggerEvent(7, …), and that spot should use the new names too. I keep them as ints rather than turning them into booleans. foul() adds them together (isBooked + isSentOff > 0), and other readers elsewhere probably rely on the 0/1 values. Changing the type would turn a pure rename into a behaviour change.

I rename the fields rather than adding accessors or comments at each use. Accessors would leave the misleading names in place. Comments would have to be repeated at every site in long conditions such as the draw filter. A straight rename touches only declarations and uses, so the compiler checks every direct reference: any such reference I miss fails to build instead of misbehaving.

The edits go everywhere the names are used. In Match that means the declarations, the store in triggerEvent, and the wall placement. In Actor it is the declaration, the add(0) in the named-actor setup, and the category and role assignments. In Footballer it is the two declarations and foul(). In the canvas it is the resume call, the three wall checks and the scripted booking. MatchTest calls resumeEvent with the pending fields, so it changes too. I also need to look for reflective lookups by field name. The test's get("screenMode") helper suggests that happens, though the strings it uses name canvas fields, not these.

For tests, the existing lineup test should still pass unchanged in meaning. It triggers event 3 during the lineup, expects pendingCode 3, resumes with the renamed fields, and sees state 3 with a substitute used. That pins down that team, x and y still travel in the right order. A useful addition would force a foul with a sent-off result and check that isSentOff is 1, cards is 2 and onPitch is false. That ties the new names to the behaviour they describe.